Across the API resource classes, the GET methods assign a new ExchangexapiResponse to a local variable named apiResponse and then return that variable on the next line. The variable adds nothing and linters flag it. The wrapper should be returned directly, with behaviour left exactly as it is.

In ApiGroupInstances, the GET method reads the body as a list of ApiGroupInstancesGETResponseBody. It uses an anonymous GenericType subclass so the element type survives erasure. It wraps that list, the string headers and the raw response in an ExchangexapiResponse held in apiResponse, then returns it. The same two-step form appears in the Search, Identities, Terms, Tiers, Instances, Environments, Limits and Contracts classes, and probably in more. Nothing else reads the local, so it is only noise.

I will return the constructor call directly and keep the explicit type arguments and the GenericType construction as they are. The arguments, their order, the status checks and the exception paths all stay the same. The existing comments about erasure should still sit above the return. Behaviour does not change, so the tests only need to show that each GET still returns a typed list with the headers and response attached, and still throws ExchangexapiException on error statuses.